The Wi-Fi helper is being renamed and clarified across the project, along with a set of fragment and view-setup helpers. LinkDeviceAddFragment still calls the old names: the WifiUtils helper, the ApCheckTask timer task and a generic setupPage call in onCreateView. It needs to use the new names so the project builds again and reads consistently, with no change to the link-device flow.

Today LinkDeviceAddFragment imports WifiUtils and builds one in startApCheck from WAApplication.instance. It hands that object to an ApCheckTask that a Timer runs every 3000 ms, with the first run also at 3000 ms. onCreateView sets up the password store and the ApConnector, sets the volume stream to STREAM_MUSIC, then calls setupPage(rootView). The helper and the task now go by WifiConfigHelper and WifiConnectTask. The page-setup method becomes bindNavigationButtons, which describes what it does better. So this fragment has to switch its import, the local's type and constructor, the task it schedules and the setup call. I keep the local variable named wifiUtils so the change stays small, even though the name no longer matches its type; I can tidy that separately.

Behaviour must stay the same. The SSID is still hex-decoded before the task gets it. The timer still starts from startTime with a 3000 ms delay and period. The task's constructor takes the same argument order: fragment, start time, timer, SSID, device id, password and helper. I still need to check that WifiConnectTask's constructor really accepts a WifiConfigHelper in that position. I also need to check that bindNavigationButtons is defined on this fragment or on EasyLinkBaseFragment. Any test should pin down that the AP check still decodes the SSID and schedules with those timings.